When the OEM files fail to copy on first start, the deploy key file is still left behind. The app then treats the copy as done and never retries. Errors inside the copy are only logged, and a read can leave its input stream open. A failed copy should be retried on the next start.

Today the method near line 223 catches every exception, logs it and returns normally. Its caller therefore cannot tell a failed copy from a good one. The outer routine's catch also only logs. Once OEM_DEPLOY_KEY_FILENAME exists under sDest, the deploy probably counts as done for good. I will rethrow as IOException after logging so the failure reaches the caller. In the outer catch I will delete sDest plus the key filename. Then the next start sees no key and copies again. Deleting on failure seems simpler than writing the key last. The delete is harmless if the key was never written, and I still need to check that no caller relies on the helper swallowing errors.

In the reader's finally block, closing scanner also closes in. But if scanner was never built, in stays open. So I will close in only when scanner is null. A test should check that a copy failing partway leaves no key file, and that the next start runs the copy again.